When a date string fails ISO parsing but is a plain number with a decimal part, such as "12.5", the date formatting helper throws a NumberFormatException instead of showing a date. It should format decimal timestamps like whole ones, dropping the fraction of a millisecond.

In the ParseException fallback, the code checks isoDate against the regex \d+(?:\.\d+)?, which accepts an optional fractional part. It then calls Long.parseLong on the same string. That fails on "12.5", and the NumberFormatException is not caught here, so it escapes to the caller. The existing comment already admits this gap. The regex and the parser simply disagree about what a valid input is.

I could tighten the regex to digits only, but then decimal timestamps would come back as the raw string rather than a date. Parsing with Double.parseDouble and casting to long keeps the regex as it is and truncates the fraction, which has no visible effect in a SHORT date format. A double cannot hold every long exactly, so very large integer strings may lose precision. Millisecond epoch values stay well within the exact range, though. I also need to update the comment. A test should check that "12.5" formats the same as "12" and that a whole number still formats as before.